Right now the sample-project download is awaited as a single opaque result, and "ready" is reported only once it is done. The Flutter side never hears about download progress or errors. It should get loading, progress, loaded and error updates for the language as the download runs.

Today the provider cancels any earlier sampleJob and launches a new one on Dispatchers.Main. Inside it, it casts the result of sampleStore.fetchSampleProject(captionLanguage) to Deferred<*>, awaits it, and then sends a single "ready" status. Nothing else is reported. The unchecked cast breaks as soon as the store returns something else, and it will, because the manager is moving to return a SharedFlow<WebApiResult<*>>. The collector already maps WebApiSuccess, ErrorResult2 and ProgressResult to "loaded", "error", "loading" and progress-channel updates.

So I collect the flow and hand every result to an AssetDownloadCollector built with this provider, the language and the launch scope. I do not copy its when-branches inline. The Deferred import goes away. The final status changes from "ready" to "loaded", so the Flutter listener probably needs checking. Cancelling sampleJob should now stop collection cleanly. A test should check that progress 0 yields "loading", that success yields "loaded" and failure yields "error".